When the playlist loader fails without throwing an exception, the playlist manager keeps reporting LOADING indefinitely. It should report ERROR_LOADING. Also, when expanding is cancelled, the manager sends an error broadcast but then carries on with the rest of the update. It should stop there. Listeners and the UI currently see misleading states.

In loadPlaylist, a result is handled only on success, where the status becomes FRESH and AudioService.onPlaylistLoaded is called. Exceptions such as FileNotFoundException get their own status. But if the loader fails quietly and returns nothing, no branch runs and the status stays LOADING. The caller's comment even admits this ("still LOADING"). The loader already exposes hasFailed(), so I am adding an else-if on this.loader.hasFailed() that sets ERROR_LOADING. This keeps the loader's interface as it is, and I am updating the caller's comment to match. A loader that returns nothing without failing probably still leaves the status unchanged. I will not guess at that case here.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls updatedPlaylist. It then falls through to whatever follows the if/else chain, which probably sends further broadcasts or changes the status again. An early return ends it cleanly, the same way the filename-error branch already returns after broadcastError.

Tests should check two things. A loader that fails without throwing should end in ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and end with the status at CANCELLED_EXPANDING.